The splash screen's language-setup code keeps a separate flag only to skip applying the resource configuration when the saved language isn't recognised. This extra bookkeeping makes a small routine harder to read. The configuration should be applied the same way for every language value, with unchanged behaviour for users.

Right now `SplashActivity` reads the saved `language`, takes the `Configuration` from `getResources()`, and uses a switch to set a locale for the recognised values, such as "简体中文" and English. A `known` boolean starts as true, the `default` branch sets it to false, and `updateConfiguration(config, dm)` runs only when it is still true. After that it starts `MainActivity` and finishes.

The flag protects nothing useful. For an unrecognised value the switch leaves `config` exactly as it came from the resources, so handing it back to `updateConfiguration` probably just reapplies the current settings. It does not reset anything. I'll drop the flag and make the update unconditional. I'll leave the empty `default: break;` in place so the switch still reads as deliberately covering unknown values. A check should confirm that each recognised language still gets its locale. For an unknown or empty string, the locale should stay whatever the resources already had, and `MainActivity` should still launch.